The user list observer is written against names nobody can follow: it implements an unclear interface through a method called `a`, toggles visibility through opaque helpers with unexplained arguments, and feeds the adapter through a method called `i`. It should read as an ordinary lifecycle observer of the user list, bound to the users screen's own views. Behaviour stays the same: the empty image shows when there are no users, otherwise the list shows, and the adapter always receives the list.

Today `UserListObserver` implements `f.s.h0` and overrides `a(Object)`. It casts the value to `List`, takes the panel binding from `UserFragment.getBinding()`, and checks `isEmpty()`. On an empty list it calls `R$id.y` on `rvUser` and `R$id.Y(emptyView, false, 1)`. Otherwise it does the reverse. Then it calls `userAdapter.i(users)`. The purpose of those helpers, and of the `false, 1` arguments, is unclear, so I read them as probably a hide and a show.

I plan to implement `androidx.lifecycle.Observer<List<User>>` with `onChanged`, which matches how the tweet and load-more observers are being moved over. I will type the binding as `FragmentUsersBinding`, which exposes `rvUser` and `emptyView`, and use `ViewExtensionsKt.hide` and `show` so each branch says what it means. The adapter call becomes `submitList`. I am keeping the branch structure rather than collapsing it into a single visibility expression, because the order is part of the behaviour: visibility is set first, then the list goes to the adapter, and empty lists are submitted too. A null value still fails at `isEmpty`. The raw cast remains, but it is harmless.

This depends on other code. `UserFragment.getBinding()` has to return `FragmentUsersBinding`, and `UserAdapter` has to offer `submitList`, probably as a `ListAdapter`. Both still need a look. A test should cover two cases. An empty list should hide `rvUser`, show `emptyView`, and still submit the empty list. A non-empty list should show `rvUser`, hide `emptyView`, and submit that same list.